Installing several parts in a row stops after the first one. The system's install confirmation pauses the screen, and that pause drops the rest of the queue. The remaining parts should still install, one after another, once the user confirms each prompt.

Right now onPause unhooks the UpdateReceiver callbacks for confirm-needed, finished and signature clash. It also clears queue and sets busy to false, on the theory that finish events can no longer reach next(). The problem is that the system's install confirmation dialog is itself what pauses this activity. So as soon as the first part asks for confirmation, the queue is wiped. When the user returns, nothing is left to continue with.

The callbacks are hooked again in onResume, so I can keep queue and busy intact across the pause. The finish event that follows will then call next() for the remaining parts. I'll rewrite the comment to say this. I still need to check that onResume really re-registers all three callbacks, and what happens if a finish event arrives while they are unhooked. In that case the list would probably stay locked with busy still true, so it's worth checking whether the receiver holds on to pending events. A test should queue several parts, simulate a pause and resume around the confirmation, and check that every part gets installed.